Cache-control data sources always report the last-modified time of the underlying data source. Some subclasses know a better modification time, for example one derived from the source they wrap. They need a way to supply it, so that Last-Modified and validation reflect the actual content.

Today AbstractCacheControlDataSource extends DefaultDataSource and does not override getLastModified, so it always reports whatever the parent computes. The class already has protected setters such as setForceExpirationDate, which let subclasses tune caching behaviour, but there is no equivalent hook for the modification time. A subclass that knows the true content date has no clean way to report it, short of overriding getLastModified itself in every subclass.

I add a private Date field, null by default, with a protected setter. getLastModified returns the field when it is set and otherwise falls back to super.getLastModified(). With null as the sentinel, existing subclasses that never call the setter behave exactly as before. A test should check both paths: without the setter the parent's value comes back, and after setLastMod the given date comes back. Callers that rely on getLastModified for weak or expiration logic probably also need a look. The subclasses that should supply the date still need wiring.